When an AdPMP ad is marshalled and later restored, its listing type is lost, so restored ads no longer know what kind of listing they are. Parsing an ad from JSON can also crash when "thumbnail_link" is present but not an object. Both should work reliably.

The marshall method writes claimed, description1, description2, name, destinationUrl, displayUrl and the remaining fields to a DataBlobStream. listingType is not among them, so any ad that goes through marshall and unmarshall comes back without it. The doc comment already says the written keys must match the reads in unmarshall. So I add a "listingType" write and update the comment's count from seven to eight. I still need to check that unmarshall reads "listingType" under that exact key. If it doesn't, I add the read there. Because the blob is keyed, the position of the new write next to the description fields probably doesn't matter, but I keep the key spelling identical on both sides.

Separately, the JSON parser checks json.has("thumbnail_link") and then calls optJSONObject(...).optString. optJSONObject returns null when the value is not an object, for example when it is null or a string. That case throws. A safe call fixes it and leaves displayImageUrl as null. Tests should round-trip an AdPMP with a listingType set and assert the type survives. They should also parse JSON where thumbnail_link is a non-object and assert there is no exception.